The player screen hands its arguments and composer to an unclearly named helper, so the movie and episode player is hard to follow, debug or change. The screen should instead render through a readable player composable in the app's own player package, with the same content, stream, fallback, progress-store and callback inputs, so playback, fallback and resume behaviour stay the same but become maintainable.

Both branches of the switch in PlayerScreenBlock gather the same ten values, compute updatedChanged with K.q_2.Y(this.changed | 1), cast onPlayerReady and onRetry to PlayerCallback, and pass everything with the composer to L4.l_2.g. I want both branches to call the new readable player composable instead. Its compiled form takes the ten values plus a composer and a changed mask, so the call shape stays the same. The composer here is probably a wrapper type, so I pass it through K.p_2.unwrap to get the runtime Composer. I keep both branches identical, as they are now, and keep the changed-bit handling unchanged.

The argument names on each side do not line up. The caller passes contentId, title, subtitle and so on, while the composable's KDoc says its inputs come by position as stream URL, fallback URL, title, content id and so on. I keep the argument order exactly as it is and still need to check that the positions mean what the composable expects. Other places that loaded a URL through L4.l_2.d, such as PlayerRetryAction, PlayerEventListener and PlayerEffectFactory, move to MoviePlayback.load so the loading path stays consistent. A test should pin down four things: the screen composes, the ready callback receives the player, the second callback receives the controls-visible Boolean, and a failing primary stream falls back once.